The UI action classes in cn.torvera.app.ui, including UnifiedProfileAction, refer to their collaborators through short, meaningless type names such as w8.c_2, p0.v0_2, f9.a0_2, androidx.lifecycle.p, p4.z_2, p0.d0_2 and j8.m_2. Readers cannot tell that these are a one-argument function, a mutable Compose state, a coroutine scope, a lifecycle owner, the electric view model or the unit value. These classes should declare the real, descriptive library and app types. Their behavior must not change, so the code becomes readable and type-checks against the actual APIs.

UnifiedProfileAction is a callback with two modes, chosen by kind. For kind 0, it stores a scope and two state holders. On invoke it casts the argument to Boolean, passes everything to QzhqLoginDialogKt$QzhqLoginDialog$3.onCheckedChange, and returns j8.m_2.a. For kind 1, it stores a lifecycle owner, a controller and a state, and hands them to UnifiedAppKt.observeLifecycle with the argument cast to p0.d0_2. Apart from int and Object, every declared type is an unclear short name, so the class says nothing about its role.

I map each name to the real type it stands for. The interface w8.c_2 becomes kotlin.jvm.functions.Function1, and p0.v0_2 becomes MutableState. f9.a0_2 becomes CoroutineScope and androidx.lifecycle.p becomes LifecycleOwner. p4.z_2 becomes app.school.ElectricViewModel and p0.d0_2 becomes DisposableEffectScope. The j8.m_2.a result becomes kotlin.Unit.INSTANCE. The same mapping applies in the sibling classes, such as UnifiedAppRunner (w8.a_2 becomes Function0), UnifiedAppStringAction and ChangeUseCodeHandler, so this has to be one consistent rename across the package. A partial rename would leave mismatched signatures between callers and callees. I keep the fields, the constructor order, the kind values and the switch exactly as they are. Splitting the kinds into separate classes might look cleaner, but it would change behavior and call sites, which is outside this scope.

Other things still need a look. The called methods, onCheckedChange and observeLifecycle, must accept the new parameter types. Whatever constructs UnifiedProfileAction must pass matching arguments. Casts in invoke could fail at runtime if an argument type was mapped wrongly, so the mapping must be exact. A test should build each kind, invoke it with a Boolean or a disposable-effect scope, and confirm that the right delegate receives the stored values. It should also confirm that kind 0 returns Unit.INSTANCE.